MainActivity checks for app updates in onCreate and onResume, but it talks to the Play services tasks API through unclear single-letter names: a type `o`, a method `c`, and an executor `j.a`. Nobody can tell at a glance what is registered or on which thread. The code should read in the documented Task API terms, with the same update-check behaviour as now.

Today onCreate and onResume each call appUpdateManager.a() to get the update-info task. Each then passes a RefreshAndUpdateListener (kind 2 in onCreate, kind 1 in onResume) to `c` along with `com.google.android.gms.tasks.j.a`. As far as I can tell, `o` is the Task type, `c` registers a success listener with an executor, and `j.a` is the main-thread executor. I want to spell these as Task, addOnSuccessListener and TaskExecutors.MAIN_THREAD. The executor, the listener and its kind argument must stay exactly as they are, so nothing moves off the main thread or changes behaviour. I am leaving the appUpdateManager casts through `com.google.android.play.core.appupdate.e` and `internal.c` alone, because renaming those is a separate job.

Doing this in one file would leave a mix of names, so the rename has to cover every caller. That means the FCM token registration in RequestDetails, the location settings check in GeolocationChromeClient and LocationSettingsListener (now an OnCompleteListener<Object>), DispatchAdapter's interface methods (then, onFailure, onCanceled), and A0Test, which builds a Task directly. I still need to check that RefreshAndUpdateListener implements OnSuccessListener, or the new call will not compile. The raw Task type also needs a look for unchecked warnings. A test should confirm that a successful update-info task still reaches the listener on the main thread with the correct kind for each call site.